The precheck step switches on raw request codes (1003, 1005, 2201, 1012) to decide how to fill the precheck request. Nobody can tell which flows these numbers mean. I want the branches to name the request types, matching how other request-code checks are being written, with no change in behaviour.

PrecheckRunnable reads REQ_CODE from SignetResultFactory.resultMap and switches on it. Codes 1003, 1005 and 2201 share a branch that reads the active-code bean and sets the auth code for ActiveEnterprise operations, or an empty string otherwise. Code 1012 sets the user type to PERSONAL and builds a UserInfoBean from the bundle. Nothing is broken, but the literals are opaque. The same numbers are also being replaced in the request sets and in ActiveUserRunnable, so this file would be the odd one out.

I'll use the named request-code constants. Going by the other mappings, these are REQ_QR_REG (1003), REQ_REG (1005), REQ_REG_CORDINATE_WITHPIN (2201) and REQ_SELF_REG (1012). Case labels need compile-time constant ints, so the constants must be plain static final int fields. They must also be reachable without qualification. The class implements a CoreConstsInterface sub-interface, but whether that exposes RequestCodeConsts still needs a look. If it doesn't, I'll qualify the names or add the interface. Each value must match its literal exactly. A test should check that the three registration codes still take the auth-code path and 1012 still sets PERSONAL.